After a learner sends an assignment reply, the page's "your answer" sheet does not show the text they just sent until the unit is reloaded. The sent reply should show there at once, so the learner can check what they submitted without leaving and reopening the unit.

In AssignmentViewModel, the flow opened with flows.create reports its outcome and emits true or false to the page, but it never touches the unit held in state. AssignmentUnit has assignment as a val and is only filled from what was loaded. So after a successful send, state.unitInfo still holds the old reply, probably none, and the "your answer" sheet has nothing new to show. I could reload the unit from the server on success, but that costs a round trip. Instead I make assignment a var. In the outcome callback, only on Navigator.Outcome.Success, I set it to a Reply built from the current mode and text with no file. A failed or cancelled send leaves the stored reply alone.

I still need to check that mode names map to ReplyInputType values, because valueOf throws on a mismatch. In AssignmentReplyTest, after the instructor's reply is opened, the test goes back and checks that the text box is hidden. Then it taps buttonYourAnswer and checks that "One page about the course." is on screen, and goes back before the existing reopen steps.